The paywall composable in StatefulComposable cannot build. It hands PurchaseVerifier.show two `Handler` objects tagged with `Tier.Tezlatish`, but those types do not line up with what the paywall body expects as click actions. I want the composable to compile with its current meaning intact, so the paywall screen can be built and worked on.

Today the composable builds two `Handler` instances. Each one gets the shared `selectionState`, `Tier.Tezlatish`, `config`, and either `config.primaryAction` or `config.secondaryAction`. It then calls `PurchaseVerifier.show` with the header, main content, footer and an enabled flag. That flag is true only when `hasContent` is set and the `PlanState` read from `selectionState` is neither `inProgress` nor carrying an `error`. `loadingState` must also be false, `pressedState` must not be `active`, and the `ActionState` failure must be null. The trouble is with types. `Tezlatish` probably belongs to the app's feature enum (`Feature`), not to `Tier`. `Handler` is probably not a `ClickAction`. `PurchaseVerifier` also needs a `show` overload that takes `PurchaseState`, two `ClickAction`s and the enabled boolean, and `PlanState` and `PurchaseState` need to exist with the members the code reads.

I would rather add a dedicated `ClickAction` type, `GatedAction`, than bend `Handler`. That name likely carries other meanings elsewhere. The new type holds exactly the four values passed here. The enabled expression, the argument order and the skip-to-group-end branch stay as they are. A test should check three things: both actions get the same `selectionState` and `Feature.Tezlatish`, primary and secondary keep their own actions, and the flag turns false when any single condition fails.